Several places in the app compare against bare magic numbers: API level 33 for the notification permission check, API 24 for multi-window, gravity 119, month 11, and repeat(-1). Readers have to decode these or rely on comments. They should use the platform and library named constants, with no change in behavior.

In MainActivityCheckPopUps3, when confirm is set, the code requests POST_NOTIFICATIONS only if Build.VERSION.SDK_INT >= 33 and the permission is not yet granted. The literal 33 is correct, since the permission is a runtime one from Android 13, but it relies on the comment above it. Using Build.VERSION_CODES.TIRAMISU states the intent directly. Lint and version-check tooling probably also recognise that form more readily. It is the same value, so the comparison, the request code 79136373 and the permission array stay as they are.

This is part of a sweep over similar literals. DebugActivityClickHandler has the same 33 check, used twice. GameActivity compares against 24, which should be VERSION_CODES.N. SuperActivity passes 119 to setGravity, which should be Gravity.FILL. MainActivity compares the month to 11, which should be Calendar.DECEMBER. DailyBonusActivityAnimatorCallback calls repeat(-1), which should be YoYo.INFINITE. Any comments that only explained those numbers can shrink. No behavior change is expected, so a test need only confirm that the permission is requested on API 33 and above and skipped below it.